LayoutHolderAdapter marks its constructor parameter and its onCreateViewHolder return value and parent parameter with annotations imported from a package called `a`, named `w` and `a0`. These names are unclear, and tools and readers get no layout-resource or nullness information from them. The adapter should carry the standard AndroidX annotations so lint and IDE checks work and the code is readable.

Right now the constructor takes `@w int layoutResId` and `onCreateViewHolder` is marked `@a0` both on the method and on its `ViewGroup parent`. Going by where they sit, `w` probably means a layout resource ID and `a0` probably means non-null. But those names say nothing, so lint cannot check the layout argument and the override's nullness contract is not visible. I'm switching them to `androidx.annotation.LayoutRes` and `androidx.annotation.NonNull` and dropping the `a.a0` and `a.w` imports. I'm not writing a local annotation type, because the AndroidX ones are what RecyclerView-style adapters already expect and what lint understands. Runtime behaviour does not change: the constructor still stores `layoutRes`, and the holder is still inflated, given this adapter as its listener, and returned.

Other files probably use the same `a.*` annotations, so I'll search for them and convert them the same way. I also need to confirm that the AndroidX annotation dependency is available to this module. There is no logic to test. A compile check plus lint is enough, and passing a non-layout resource to the constructor should now raise a lint warning.